When a Deluge HTTP request's entity has the content type "none", or a type the entity builder does not recognise, building the request body fails instead of just sending the request with no body. Both the regular body path and the invoke-API body path need to handle this gracefully.

Right now both body-building methods call DelugeHttpEntityBuilder.create with the entity's content type and then call addMultipleParts or addInvokeAPIMultipleParts on whatever comes back. Other changes make create return null for "none" and for unlisted types. Without a null check, the next call on the builder dereferences null and the request cannot be built. The intent is clear: no builder means no body. So in each method, when create returns null, I set body to null and return early. I set it explicitly rather than just returning, because the builder object could be reused and hold a body from an earlier call.

I considered throwing a DelugeHttpException for unknown types. Treating them as "no body" matches how "none" is meant to work, though, and it keeps callers simple. Whatever sends the request probably has to accept a null body, and that still needs a look. Tests should check that "none" and an unknown type each give a null body on both paths, and that known types still build an entity.